Picture types are passed around as bare numbers. A user profile picture is 1, a group picture is 2 and a chat group picture is 3. Every class that supplies a picture returns one of these literals from getType(), and the icon loader switches on the same literals to choose the download URL, the cache location and the fallback icon. Nothing ties a number to its meaning except a comment, so a wrong number compiles without complaint. I want each picture type to have one shared, named definition that every class uses. The numeric values and current behaviour must stay exactly as they are.

Right now IconLoader reads mType from the ProfilePicture object and matches it against literal 1, 2 and 3 in three places. The first picks the URL from URLManager. The second chooses which FileCacher getter loadImageFromCache calls, and the third chooses which saver storeImage calls. The fallback resource is picked by checking `mType == 3 || mType == 2` for the group icon. On the other side, User, ReportComment, FollowMeUser, Report, Group, OrganizerItem and Notification each return a hard-coded 1 or 2. The only link between the two sides is the comment "1 = profile picture, 2 = group picture, 3 = chat group picture".

I plan to put named int constants on the ProfilePicture interface itself. Every supplier already implements it, so they can use the names unqualified, and IconLoader can refer to them through the interface. An enum would be tidier, but getType() returns int. Switching to an enum would change the interface signature and every caller, and I would still have to check whether these ints are persisted or sent anywhere. The constants must be compile-time constants, because they are used as switch case labels. They must also keep the values 1, 2 and 3 so nothing changes at runtime.

The edge cases should behave exactly as before. An unknown type still gets an empty URL and skips the cache through the default branch. storeImage still has no default. Notification's default still maps to the group picture. The existing comments that mention types by number can stay, but they should be reread. Other places that may compare getType() against literals still need a look.

A test should pin the constant values to 1, 2 and 3. It should also check that each supplier class returns the same type as before, and that each type selects the same URL and cache method.